The order screen's `renderOrderCard` takes and passes around its modifier as `Q.o_2` and builds its default from `Q.l_2.a`. These types are unclear and do not match how the rest of the screens are moving to the standard Compose `Modifier` API. Callers such as the order action lambda should be able to pass an ordinary `Modifier` and get the card they expect. The signature should read like normal Compose code so the screen is easier to maintain and compose with other UI.

Right now `renderOrderCard(Order, Function0, Q.o_2, Composer, int)` declares its modifier parameter and the local `usedModifier` as `Q.o_2`. When it does not skip, it builds `modifier2` from `Q.l_2.a` and passes that into `ComponentsKt.renderSelectableBox`. `ComponentsKt` is already being moved to `androidx.compose.ui.Modifier`: `clickable` now returns `Modifier`, and `Q.a.b`/`Q.a.d` become `ComposedModifierKt.composed`/`materialize`. `BottomNavKt` now uses `Modifier.Companion` as its base, so this file has to follow. I'll import `Modifier`, retype the parameter and `usedModifier`, and use `Modifier.Companion` in place of `Q.l_2.a`. That is a straight type swap, with no wrapper kept around the old type, because keeping `Q.o_2` here would leave a mismatch at the `renderSelectableBox` call.

The non-skipping path still passes the fresh companion modifier, not the caller's `modifier`, to `renderSelectableBox`. That is existing behaviour and I'm not touching it. The skip branch still reuses the incoming modifier. `OrderActionLambda` case 1 casts `$param` to the modifier type, so its cast and comment must switch to `Modifier`. Any other caller of `renderOrderCard`, and the declared parameter types of `renderSelectableBox`, still need a look. A test should check that the card composes with a plain `Modifier` passed through the lambda without a cast failure, and that clicking it still calls `onClick`.